The medical connect view model is hard to read. It logs errors through `a::e` and types its saved state handle and view-state live data as `c0` and `v_2`, and these come from imports whose meaning is unclear. Anyone maintaining it has to guess what these are. Other view models already refer to types such as `SavedStateHandle` by their real library names. This one should use the proper Timber and AndroidX lifecycle names in the same way. Its behaviour and public types must not change.

Right now the view model imports `a0.a.a`, `f.s.c0` and `f.s.v_2`. It uses `a::e` inside `doOnError` in both `connect` and `connectByCitizenId`. It takes `savedStateHandle` as `c0`. It builds `medicalConnectViewStateLiveData` lazily as a `v_2<MedicalConnectViewState>`. The logic is fine, but the names hide what the code depends on. The same short names appear across several other view models and paging sources, so I'm treating this as one sweep. Some files in the same codebase already import `androidx.lifecycle.SavedStateHandle` directly.

I'll import the real types: Timber for logging, `SavedStateHandle` for the constructor parameter, and `MediatorLiveData` for the view-state holder. Adding typealiases would keep the unclear names alive, so I won't do that. The key constraint is keeping each mapping faithful. Here `v_2` becomes `MediatorLiveData`, not `MutableLiveData`, because the view-state property's type is public. Code that relies on mediator behaviour, such as `addSource`, would probably break if I narrowed it. `Timber::e` as a method reference has to resolve to the `Throwable` overload when passed as the error consumer. The existing `a.e(it)` lambdas in the other files get the same treatment.

The same replacement goes through the sibling view models and paging sources, so they all agree. One of them also swaps a `plusAssign` import to the RxJava Kotlin one. Verification is mainly that everything compiles. A unit test for this view model should still confirm two things. Only completion of the connect stream emits true on `medicalConnectCompleteLiveEvent`. Loading is hidden on both the error and completion paths.